The purchase click handler no longer lines up with the classes it uses. The premium activity, its view model, the checkout-order lambda and the logging helper now expose different member names and constructor shapes, so this handler does not build against them. Bring it in line, so that tapping purchase once more reads the product list and session, starts order creation and logs the ad interval config, with no change in behaviour.

Today the purchase branch of PurchaseClickAction reads the first product from `activity.viewModel.productList`. It takes the session from `activity.sessionId` and builds `CreateCheckoutOrderLambda` with a trailing `null` fourth argument. The ad-interval branch logs its config through `com.cylerex.common.c_2.a`, a name whose meaning is unclear. The matching types elsewhere now call these `products`, `selfSession` and `ToolLog.debug`, and the lambda takes three arguments. Other handlers are being moved onto the same names: they call `selfSession` for the session and `ToolLog.debug` for the "ADNativeExecutor" log. So I update only the references here rather than keep aliases on the activity or view model. Aliases would leave two names for the same state.

The control flow must stay as it is. The rootLayout clickability guard, the null and empty product checks, the no-network dialog path, the loading toggle and the analytics call that runs whatever the network state all stay untouched. The interval config is still `AdNativeIntervalConfig(0L, Int.MAX_VALUE)`, logged and returned. I still need to check that `products` holds the same value type as `productList` did and that `selfSession` has the type the lambda expects. A test should pin down that one tap with a product present starts order creation with that session id, and that a tap while rootLayout is not clickable does nothing.